Intent extra keys and broadcast action names are written as bare string literals throughout the app. The helper that launches screens puts values under keys like "com.fenrovan.spot.REPORT_ID" or "WEB_URL", and each receiving activity or receiver retypes the same string to read them back. Nothing ties the two sides together, so a typo or a rename on one side silently gives a null or default value instead of a compile error. Every key should be defined once and referenced by name from both sides, with the app working exactly as it does now.

Right now `Presenter` builds every `Intent` with hand-typed keys. `presentWebActivity` uses "WEB_URL" and "WEB_TITLE". The report helpers use "com.fenrovan.spot.REPORT_VIEW_ID" and "com.fenrovan.spot.REPORT_ID". The service list uses "com.fenrovan.spot.SERVICE_NAME_TO_USE", and the image helper uses three IMAGE_* keys. The contact editor gets four keys: FIRST_NAME, LAST_NAME, EMAIL and PHONE. The receivers repeat these strings themselves: `EditContactActivity`, `ShowImageActivity`, `DashboardActivity`, `NewReportActivity`, and the broadcasts in `SpotService`. If one side gets a character wrong, `getString` just returns null. That is the failure I want to rule out.

My plan is to move the app-wide keys into one shared holder, `SpotConstants`, and reference them everywhere. Where a key belongs to a single activity, the constant lives on that activity. `WebActivity.WEB_URL` and `WEB_TITLE` are the case here, and `EditLocationActivity.RESULT_COORDINATES` and `RESULT_ADDRESS` are used the same way from `NewReportActivity`. One option is a constant per activity for every key. I don't do that because several keys cross many classes. REPORT_VIEW_ID is used by `ReportsActivity`, `MapReportsActivity` and the `SpotService` broadcast, so it belongs in the shared holder. The contact keys are given a CONTACT_ prefix, because bare names like EMAIL or PHONE read ambiguously in a general constants class.

The values behind the constants matter. Extras only go between the app's own components, so any string would work as long as both sides use the constant. Still, the safest choice is to keep each value equal to today's literal. Then any read site I miss, in a file I haven't converted yet, keeps working. So the web keys probably stay "WEB_URL" and "WEB_TITLE" with no package prefix. The contact constants keep "com.fenrovan.spot.FIRST_NAME" and so on, even though their Java names change. The sync broadcast in `SpotService` currently uses a capitalised "com.fenrovan.Spot." prefix. If its value changes, every receiver registered for it has to change at the same time. That needs a careful look before I settle the value.

Both sides of each handoff have to move together. In this file the senders are `presentWebActivity`, the reports helper, the service list helper, `presentShowReportActivity`, `presentImageActivity`, the contact editor launch and `presentMapReportsActivity`. The readers are in `WebActivity`, `ReportsActivity`, `ServiceListActivity`, `ShowReportActivity`, `MapReportsActivity`, `ShowImageActivity` and `EditContactActivity`. The contact result comes back through both `DashboardActivity` and `NewReportActivity`. The submit-report broadcast's SUCCESS and ERROR_MESSAGE extras are read in `NewReportActivity`, and I need to find and convert whoever sends them. The broadcast receivers that listen for REPORT_VIEW_UPDATED, REPORT_UPDATED and the sync-state action also need converting. I'll search the project for leftover "com.fenrovan." literals once I'm done.

A few edge cases to keep in mind. The contact extras can be null when no contact exists, and that behaviour stays the same. `putExtra` with a null String is fine, and the editor just shows empty fields. `reportViewId` stays an int extra, so each reader must keep using the matching typed getter with its current default. The browser branch of the reports helper doesn't build an Intent at all, so it is unaffected.

For tests, the thing to pin down is the round trip for each launch helper. For example, I'd call `presentShowReportActivity` or `presentImageActivity` with a Robolectric context. Then I'd check that the started Intent carries each value under the constant the target activity reads. For the contact editor, I'd check that the result Intent `EditContactActivity` returns is parsed correctly by `DashboardActivity`. A simple assertion that each constant's value equals the old literal would also catch accidental renames.